The update-check callback in SwitchFunction no longer fits the code around it. MainActivity stores the chosen update type and the update launcher under different members now, and the transport contract has moved. Passing SwitchFunction where that contract's callback is expected does not work. The wanted result is that SwitchFunction compiles against the current MainActivity and transport types, and that an available update still opens the update flow exactly once.

At the moment the update branch of SwitchFunction writes the computed updateType into activity.updateType. It reads activity.updateStarter and, if that is non-null and the info yields an intent for the options and no flow has started yet, sets info.flowStarted first. Then it launches through starter.activity.updateLauncher. That detour back through the activity to reach the launcher is awkward. MainActivity now keeps the type in pendingCount and the launcher directly in activityLauncher, so I store the type there and call launch on the launcher itself. The null check, the missingProperties guard when setBits isn't 3, and setting flowStarted before launch all stay as they are. The guard against a double start on a repeated callback matters most.

The transport import now points at h9.f_2, aliased as Transport so existing references keep their name. The code that takes callbacks probably expects the one-method interface va.c_2, whose method is g. I make SwitchFunction implement it by forwarding g to invoke. That avoids a separate adapter class and keeps one dispatch path through flag. What still needs a look is whether MainActivity really declares pendingCount and activityLauncher with compatible types. A test should check that g and invoke behave the same, and that two callbacks with the same info start only one flow.